Shoppers on a website whose quote asks for MyFatoora (the quote review's payment_method_code is "myfatoora") never see a card form at checkout. They are sent to the generic payment page, while Stripe and Cyber Secure sites get an in-app card form. MyFatoora checkout should open its own card form in the app, filled with the payment methods the server offers for that website. A card the gateway declines should close the form and show the usual retry dialog. A bad card number should be rejected without sending anything, as the other forms already do.

Today the checkout activity asks for the quote's review and branches on payment_method_code. cryozonic_stripe builds the Stripe form, cyber_secure builds the Cyber Secure form, and everything else calls requestPaymentLink and leaves for the payment page. MyFatooraCardDetailDialogFragment exists, but nothing here creates it. So a "myfatoora" quote falls into the last branch, and site 22 never gets the in-app form that sites 20 and 21 get.

The MyFatoora form can't be shown straight from the review the way the other two are. Its adapter is fed by loadPaymentMethods from payment method data it must be handed first. So in the "myfatoora" branch I build the form, give it the review through setProductReviewData, and register this activity with setCheckoutNextStep. I keep it as cardForm, then ask the server for "checkout/paymentmethod" through requestCheckout, typed as BaseData<PaymentMethodData>, and return early. The response gets a new request code in the existing switch. There I pass the data to setPaymentMethodData, call setUpActivity, and show the dialog under the tag "myfatoora". I could fetch the methods inside the fragment, but the other forms already rely on this activity's requestCheckout plumbing and its request-code switch. Keeping the request here means the retry and progress handling stays in one place. setUpActivity shows a loader that the form's onCreateView hides, so the wait between the call and the view appearing is covered.

onStepCompleted needs two additions. The MyFatoora form reports a restored instance with -20 instead of -19, and it should be adopted as cardForm the same way. It reports the gateway's answer as -14. When that result is an MFResult.Fail, I dismiss the form and call onBottomSheetAction with paymentFailedCode so the retry dialog appears. Dismissing first matters, because the form would otherwise sit over the dialog. The form also sends -13 once the card validates; no branch here acts on it, so it passes through untouched. A successful -14 is not acted on in the activity either. I assume the form itself carries a success forward, but that still needs a look.

The cast of the response to BaseData<PaymentMethodData> is unchecked. It is fine only because this request code is used solely with that TypeToken. The casts of cardForm in the new case rely on cardForm having been set to the MyFatoora form just before the request. If the activity restarts while the request is in flight, the -20 restore step should put the right instance back.

Other pieces must land alongside this. The form has to actually pay after validation by calling pay(), and pay() must run executeDirectPayment with the card details and this::onInvoiceId and this::onPaymentResult. The continue_payment button needs its click listener. The language choice there goes through Utils.isEnglish. The class comment on the activity should name the new code path, and the onStepCompleted comment should explain -20 and -14.

For tests, the existing bad-card-number loop should cover site 22 as well. It should check that the shown form is a MyFatooraCardDetailDialogFragment, that its dialog is showing, and that nothing is sent and the cart is untouched. A new test should pay on site 22 with a card the SDK declines. It should then wait for the retry dialog, assert the form is no longer added, and assert that no other activity was started.